The "My Plans" screen (MainActivity in the reading-plan package) is very hard to read and maintain. It extends an unclear base type, calls unnamed one- and two-letter helpers for edge-to-edge layout, insets and the toolbar, and uses a plan-list adapter with misleading names and fields. It should read as a normal AndroidX AppCompat activity built on the standard window, insets, action-bar and RecyclerView APIs. The list adapter should be clearly named. Its behaviour must not change: plans still load and refresh on resume, the toolbar shows no title or up arrow, and the top button still closes the screen.

Right now MainActivity extends `j_2`. It turns off decor fitting through `b_2.A(getWindow(), false)` and attaches an inset listener through `F_2.u(...)`. It sets the toolbar with `q(toolbar)` and then calls `p().j0()` and `p().i0(false)` on whatever `p()` returns. Going by the calling pattern, `q` and `p` are probably the set and get calls for the support action bar, and `b_2.A` is probably the decor-fits-system-windows toggle. None of these names say what they do. The layout manager is built with `new LinearLayoutManager(1)`, which does not match the standard context-taking constructor. `R.layout` and `R.id` are used with no import from `com.dalvitra.bible`, so they probably don't resolve from this package.

My plan is to make the class extend `AppCompatActivity` and spell each call out with its real API. That means `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `setSupportActionBar` and `getSupportActionBar()`. The two action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The screen sets its own "My Plans" text in `toolbar_title`, so hiding the default title and the up arrow fits. I'm keeping both `setDecorFitsSystemWindows` calls, the one before `setContentView` and the one in the try block, because the existing comment says the second is intentional. The inset listener failure stays swallowed so the screen still loads.

The adapter is currently `DownloadFilter`, which says nothing about plans. It exposes `plans`, `activity` and `database`, and its refresh call is `d()`. I'll use `ReadingPlanListAdapter` from `app.bible2`, assign its `source`, `filter` and `store` fields, and refresh with `notifyDataSetChanged()`. In this file that is only a rename. `loadPlans` still gives the adapter its own `PlanDatabase`, separate from `planDatabase`, and the comment that says so stays. `InsetsListener` now comes from `app.bible.dispatch`, and I still pass `(this, 27)` to it. What that code selects inside the listener is unclear, so I won't touch it.

The add button currently uses `new PlanClickListener(this, 7)`. It's an opaque type plus a magic number, and this activity shouldn't depend on it. The intended action is probably just to close the screen, so I'm replacing it with a lambda that calls `finish()`. This is the one place where I'm swapping a call I can't fully verify for a direct one. Before I settle on it I need to check branch 7 of that listener and confirm it only finishes.

A few edge cases need care. `onResume` can run before `loadPlans` has created the adapter, and the existing `adapter != null` guard covers that, so I'm keeping it. `getSupportActionBar()` can return null, so the null check stays. The layout manager needs `this` as its context. Other activities in the project are getting the same treatment, for example the reading screen, BookViewer and SettingsActivity, and they share these helpers. `ReadingPlanListAdapter` and the moved `InsetsListener` also need to exist with the field names and constructor used here, so that has to be checked across the project.

A test should check four things. The activity launches and lays out edge to edge without crashing. The toolbar shows "My Plans" with no default title and no up arrow. The RecyclerView lists every plan `planDatabase.getPlans()` returns. Coming back from another screen refreshes the list through the adapter's `filter` field. The test should also confirm that tapping the button finishes the activity.